In the chat, tapping a CP party / wedding invitation message sometimes opens the invitation card showing the wrong couple. After scrolling through several invitation messages, a tap can show the users from whichever row was bound last, not the message that was tapped. If no invitation row with party content was ever bound, the card gets no user at all. Each tap should open the card with the users of the tapped message.

Right now `update` builds a `CPUserInfo` from `item.content?.cpPartyInfo` and writes it to `cachedUserInfo`. That happens at bind time, and the value is shared. The click handler later reads `cachedUserInfo` when it fills the bundle for `/couple_wedding_invitation_card`. RecyclerView binds rows ahead of and behind what is on screen, so by the time a user taps, `cachedUserInfo` holds the last-bound row's users. That is why the card shows the wrong couple.

I'll add a local `rowUserInfo` in `update`. It starts as null and is set from the same `info` inside the `cpPartyInfo` let block. The click lambda captures it, so each bind's listener carries its own item's data. I'm keeping the write to `cachedUserInfo` because other code may still read it, and that needs a look before removing it. I'll reword the comments to match the new behaviour.

Edge case: if the item has no party content, `rowUserInfo` stays null and the card gets null. That now reflects the tapped item rather than some other row, which is the honest result. Since the clicks listener is set up inside `update`, a rebind replaces the captured value. If it were attached once in the ViewHolder's constructor, it would go stale, so I should check where `clicks` subscribes.

A test should bind two items with different users, tap the first, and assert that the bundle carries the first item's users.